The IM module reaches its own layouts, view ids, strings, drawables, colours and dimensions through a hand-kept ImResources class. It has nested groups such as LayoutResources, IdResources and StringResources, plus some inconsistently named ones: DimenResources next to DimensionResources, and ColorResources next to ColorRes2. Every new resource needs a mirror entry there, and the names drift. The conversation list, tag view, emoticon selector, invite-fight view and other IM screens should use the module's generated resource ids directly. They must look and behave exactly as they do now.

Right now ConversationListFragment takes everything from ImResources. getLayoutId returns ImResources.LayoutResources.fragment_im_conversation_list. initView looks up the state layout, the list, the two edit texts and the buttons through ImResources.IdResources. The adapter registers view type 0 with ImResources.LayoutResources.list_item_im_conversation. showNotLogin and showEmpty build their StateLayout.TipContent from ImResources.StringResources and ImResources.DrawableResources. TagUserView, EmoticonSelector and InviteFightView follow the same pattern for layouts, ids, dimensions and colours.

The problem is the indirection itself. These values are already generated in com.selberix.wegame.im.R. ImResources adds nothing except a second place that has to be kept in step. It has also grown uneven. Dimensions sit under DimenResources in one file and DimensionResources in another. Colours sit under ColorResources in one place and ColorRes2 in another. A reader can't tell whether these are different sets or the same thing under two names. A missing or stale entry only fails at compile time if someone remembered to add it, and a wrong mapping would quietly show the wrong resource.

I'll point each call site straight at R. That means R.layout, R.id, R.string, R.drawable, R.color and R.dimen, using the same resource names the ImResources fields carry today. So fragment_im_conversation_list, state_layout, after_login_to_chat, blank_img_chat, c_bg_1, im_tag_margin and the rest keep their names, and the module package already provides R. I considered tidying ImResources into consistent groups instead. That would still leave a parallel table to maintain, and the generated class is already the single compile-checked source. Behaviour should stay identical. The same layouts get inflated, the same ids get found, and the empty-state tips show the same strings and images.

There are a few edge cases to look at. In a library module R fields are probably not final constants. Any place that used an ImResources value in a switch case or an annotation would need reworking, so I'll grep for that. The calls here only pass ids as method arguments or return them from getLayoutId, so they are fine. Some resources, such as c_bg_1 or the blank_img_* drawables, may be defined in a dependency rather than in the IM module itself. If the build uses non-transitive R classes, those would not resolve through com.selberix.wegame.im.R, so that setting needs checking. Also, not everything in ImResources may have been a resource id. In EmoticonSelector, something now needs EmoticonTypes imported directly, which suggests ImResources or its imports also carried non-resource constants. Those need a proper home before ImResources can go.

The work has to cover every file in the module that imports ImResources, not just the four I started with. Once no references remain, ImResources can be deleted. Any ImResources setup that used to happen elsewhere, if there is any, should be checked so it isn't left pointing at a class that no longer exists.

Compilation is the main check that every name maps to a real R entry. Beyond that, a test should inflate ConversationListFragment and confirm each view looked up in initView is non-null. It should also call showNotLogin and showEmpty and assert that the tip shows the expected string ids and drawable ids. TagUserView should inflate with its container found and the like and dislike buttons carrying their text and icons. EmoticonSelector and InviteFightView should inflate without errors. A final search should confirm that no ImResources reference is left anywhere.